NotificationObject breaks the equals/hashCode contract. Two notifications with the same id compare equal but can hash differently, so they misbehave in sets and maps. Comparing one against a non-NotificationObject throws instead of returning false. Equality and hashing should agree and never throw.

Right now equals treats two NotificationObjects as equal when their ids match. It first checks only that other isn't null and then does an unchecked cast. Passing a String or any other type therefore throws ClassCastException instead of returning false. hashCode folds id, alert, chatId, groupName, header, picture and time together. So two objects equal by id but differing in, say, time probably land in different hash buckets. HashSet dedup and HashMap lookups then quietly fail.

The fix is to make both methods depend on the same thing. Equality is meant to be id-based, per the comment, so I keep that and hash the id alone. A null id hashes to 0. Two null-id objects stay equal, matching the existing comment. An is-check replaces the cast, and smart-casting lets me read other.id directly. A test should check equal hashes for same-id objects with different other fields, false rather than an exception for foreign types and null, and equality of two null-id objects.